Event pages loaded from the server response should always show up in the pager that is on screen. Today the response handler adds pages through a separately held adapter field, which may not be the adapter the pager actually uses, and the activity keeps that adapter reference alive after it is destroyed. Pages should land in the visible pager, and nothing should outlive the activity.

Right now the JSON response handler in MainEvent calls addFragment on the pagerAdapter field for each event, including the "-main" entry it also schedules a reminder for. It then calls notifyDataSetChanged on that same field once at the end. That only works if the field and the ViewPager still point at the same EventPagerAdapter. The field also keeps the adapter, and through it the fragments, referenced after the activity is gone. I'll route both the addFragment calls and the final notify through viewPager.getAdapter(), cast to EventPagerAdapter. The pages then always go to the adapter the pager displays, and the notify reaches the same object. I'm not guarding this with a null check on the field, because the field is exactly what I'm about to clear.

In onDestroy, after super, I'll set pagerAdapter to null, but only when it is still the pager's adapter. That way I don't drop a reference that is being used for something else. There are edge cases to handle. A response that arrives after onDestroy now touches the pager's adapter instead of a nulled field. getAdapter() must be non-null before the request fires, which probably holds because onCreate sets it, but that needs a look. A test should check that pages from a response appear in viewPager.getAdapter() with the expected count, that the field is null after destroy, and that a late response does not throw.